Every screen in the doctor app builds a new Volley request queue each time it sends a request, such as changing the password, logging in or loading avatars. Each new queue brings its own cache and worker threads. The app should share a single application-wide queue instead, which saves resources and keeps networking behaviour consistent.

In UpdatePwdActivity, the password update calls Volley.newRequestQueue(this) and then adds a VolleyRequest that posts to "/app/user/updatePwd.do". The same pattern repeats across the app: LoginActivity, SplashActivity, MineActivity, MineFragment, PortaitActivity, the message and voice fragments, GetMoneyActivity, KanzhenjiluDetailActivity, and WaitPatientAdapter for each row's avatar. Every call creates a fresh queue with its own dispatcher threads, and the adapter case is the worst. Passing the Activity as the context also ties the queue to that Activity for as long as its threads run.

My plan is to get the queue from PocketDoctorApplication.getInstance().getRequestQueue(). That holder probably builds the queue lazily from the application context. Then I can drop the Volley toolbox import here and in every other caller. Files outside the activity package, like the adapter, need an explicit import of the application class. The request and listener code stay as they are. A test should show that repeated calls return the same queue and that the password update still posts and handles its response.